Some fields in the request code have misleading names. The request manager's HTTP worker is called a "connection", and a request part's "name" actually holds a URL. They should be renamed to say what they hold, and the refresh test must keep passing afterwards.

The refresh test builds an EventRelay by reflection. It takes the first declared constructor of unnamed.EventRelay and passes it the manager's field read by the string "connection", then null, the manager itself, true, false, a zero byte and an empty string. It then feeds a serialized body to readFrom and waits up to 5000 ms for DataResource to hold exactly one entry in "data". The field on RequestManager is being renamed to "worker", probably to match the HttpWorker type that RequestPart's constructor already takes. Because the test looks the field up by a string, the compiler will not catch the rename. The lookup would only fail when the test runs.

I am updating the string to "worker" instead of keeping an alias field, because two names for one object would bring back the confusion. Other reflective lookups by "connection", or of RequestPart's "name" (now "url"), across the tests still need a search. The test should still pin down that a relay built from the manager's worker delivers exactly one data entry within the timeout.